On the news records screen, a user can tap 管理 in the favourites tab and tick a row. If they then switch to the comments tab and back, the favourites reload, and the server may now return fewer rows. The old tick should not survive that reload. Tapping 删除 afterwards must not remove or hide whichever row now sits at the old position. The remaining favourite must still be shown.

In NewsMoreOpetRationActivity, a favourite is picked through its news_rb_collect_selected control. The pick is probably remembered by list position rather than by nbid, but that needs a look. After the reload from /news/mysearch, the list can be shorter than before, so a stale position could point past the end or at a different favourite. The delete call to /news/manageMyRecords could then send the wrong item or throw. What I want is simple: a reload drops any earlier pick, and 删除 with nothing picked leaves every visible row in place.

This work is a regression test only, so I write it to reproduce the exact sequence. The server first answers with two favourites, 收藏一 and 收藏二. The test enters manage mode and ticks 收藏二. The server is then switched to answer with only 收藏一, and the test goes to 评论 and back to 收藏, letting TestServer settle after each step. It enters manage mode again, taps 删除, settles, and asserts that 收藏一 is still shown. Going through the tab switch matters, because that is the real path that triggers the reload. Checking only that the list got shorter would not show whether the stale pick took the wrong row.